The shoe module mixes RxJava 2 types (io.reactivex emitters, schedulers and consumers) with RxJava 1 types (rx.Observable) that the rest of the code uses. The module should compile and run against RxJava 1 only. Then starting shoes pushed from the user shoe list view model reach subscribers through one consistent API, with typed lists rather than raw ones.

At present UserShoeListViewModel imports io.reactivex schedulers and takes an ObservableEmitter in emitDefaultShoes, while the same file already builds rx.Observable. It reads getUnreadStartingShoes into a raw List, emits it with onNext and finishes with onComplete. The mismatch means emitters from the RxJava 2 side cannot feed the RxJava 1 observables. I will move emitDefaultShoes to take an rx Subscriber<? super List<ShoeStarting>>, type the local list, and call onCompleted, which is the RxJava 1 name. The schedulers come from rx.android.schedulers and rx.schedulers.

I am changing the method signature rather than adding an adapter between the two libraries, because the module is dropping RxJava 2 everywhere. The presenters swap Consumer for Action1, and ShoeListEmitter becomes an Observable.OnSubscribe that calls emitDefaultShoes. RxJava 1's call cannot throw checked exceptions, so the caller has to catch and route failures to onError. A test should check that a subscriber gets exactly one list of unread starting shoes followed by completion, and that a failure in the cache read arrives as onError.